There is no test that runs the FolderRaid GUI entry point from start to finish. We need coverage showing that, once settings are initialized and the database is up, launching the GUI opens a visible window. Closing that window must make the entry point return, stop the folder watcher, and write a closing message to the log file. Without this, a hang on close or a watcher left running could go unnoticed.

The startup tests so far check wiring. They confirm the commands object is shared by the database, the log buffer and the tagger, and that a fresh config is not marked initialized. Nothing drives FolderRaidGui.main itself. Because main blocks in the SWT event loop, I run it on its own thread. Before starting I reset FolderRaidGui.display to null, then wait with Wiring.waitFor until the display exists. Wiring.startWithDataBase probably prepares the initialized settings and the database. I check visibility with syncExec, because that only returns once the event loop is handling runnables, so the shell really is up. Reading isVisible from the test thread would break SWT's threading rule.

To close, I post shell.close through asyncExec, then join the thread with a 20000 ms bound so a hang fails the test instead of blocking forever. I grab Main.gui.getCommands() before closing, since the GUI may be disposed afterwards. After main returns, the test pins down three things: the thread is finished, the watcher reports not watching, and the log file contains "(FolderRaidGui) GUI was closed". The new Files and Paths imports are needed to read that log.